Several helpers in the shared utility code carry leftover numeric or vague suffixes and names, such as TimeComparator3, MonItemTypeComparator3, appendZuid2 and TAG_11. A reader can't tell what they mean, or whether other numbered versions exist. Give them plain descriptive names so call sites like the alarm sorting read clearly. Behaviour must stay exactly the same.

In the alarms fragment, the list is sorted twice: first with ZGeneralUtils.TimeComparator3, then with MonItemTypeComparator3(typeOrder). This happens both where monitors are re-sorted and where monList is sorted before dataSource.insertAlarms. Collections.sort is stable, so the second sort makes the status rank the primary key and time the tie-breaker. The "3" suffix tells the reader nothing, and it hints that siblings exist that would need a look. I'm renaming the comparator classes in ZGeneralUtils to TimeComparator and MonItemTypeComparator. Their bodies stay the same, and the call order here must stay the same too, since swapping the two calls would change the ordering.

The same cleanup also covers appendZuid2, which becomes an overload of appendZuid taking an explicit zuid. TAG_11 becomes DATA_ROW, and a few local and parameter names get descriptive names. Every reference has to move with the rename, including the comment in the Customer comparator that names MonItemTypeComparator3. I still need to search the project for any other callers. No behaviour changes, so the existing sort tests should still pass: status rank first, time within a rank, and an exception on an unmapped status.